The menu screen no longer builds against the shared canvas base class. It still reaches the canvas through getHost() and calls isNoPressed, isYesPressed, setState and exitApp, and it refers to GameMidlet.midlet. The canvas and midlet classes now use different names for these, so the sound prompt, the continue/exit prompt and the store-link prompt cannot compile. The menu should build again and behave as before: the same soft key chooses each option, the same state changes happen, and the app exits the same way.

MenuScreen.handleInput reads soft keys in states 0, 2 and 3. In state 0 one key sets the volume to 0 and turns sound off, and the other plays sound 1 and turns sound on. In state 2 one key moves the canvas to state 5 and the other moves the menu to state 3. In state 3 one key opens the store URL and then exits, and the other only exits. The timed branch later in the file moves the canvas to state 3 once frameTimer passes 15. All of these go through CanvasBase.getHost(), and CanvasBase now exposes keys() as its static accessor. Its left soft-key test is now isOkPressed (lastKey == -6), its right soft-key test is isBackPressed (-7 or -11), and the state setter is changeState, which clears keys before onStageChanged.

I will keep the existing mapping. Every branch that used the "no" test moves to isOkPressed, and every branch that used "yes" moves to isBackPressed. That way no menu choice swaps keys, even where the branch comments read oddly next to the new names. I am not redesigning the prompts. Exit becomes stop() on the canvas, and the midlet reference becomes GameMidlet.instance. I still need to confirm that both exist with those meanings. The CanvasBase constructor now assigns instance itself, so keys() should not return null once the canvas is built.

A test should check that the left soft key in state 0 leaves sound off, that the right soft key plays sound 1 and turns sound on, that state 2 reaches canvas state 5 or menu state 3 correctly, and that state 3 always ends the app.